The priority-to-value lookup tables in PriorityMapping are hard to read. The reverse table is declared without an initializer and assigned through a temporary local inside the static block. I want both tables initialized in the same plain, direct way, with no change in behavior, so the class is easier to maintain.

Right now PriorityMapping declares valueByPriority with an inline initializer. priorityByValue is declared final with no initializer. The static block then makes a local sparseArray, assigns it to priorityByValue, fills valueByPriority with DEFAULT→0, VERY_LOW→1 and HIGHEST→2, and appends each inverse entry through the local. This works, but it hides the fact that the field and the local are the same object, and the two tables look like they are built differently. I will give priorityByValue an inline new SparseArray(), drop the local, and have the loop append straight to priorityByValue.

Field initializers run in textual order before the static block, so priorityByValue already exists when the loop runs, and the result is the same as before. The raw HashMap, the casts and the keySet iteration stay untouched. Iteration order does not matter because SparseArray.append falls back to put when a key arrives out of order. Other files in this change probably need a separate look. A test should check that each of the three priorities maps to its value and back, and that the reverse table has exactly three entries.